Two comments in GameState mislead readers. One, at the slot 11 teardown, speaks of a generic node being unregistered and destroyed. The other describes removing a node from a child array but sits above canScrollBack. Both should describe the code they annotate, with no change in behaviour.

In the teardown block, when slots[11] is non-null the code calls removeChild3 on it, then clearSlots, and then clears the slot, so a later call skips it. The comment above it talks about a "node" being "unregistered" and "destroyed". That wording hides what slot 11 holds and what removeChild3 does. Slot 11 is probably the overlay, and removeChild3 probably takes it out of the page's popups, though I should check that before I commit to the wording. clearSlots releases its content rather than destroying anything. I will reword the comment in those terms and keep the point about ordering.

The second comment, about removing a node from the child array that addChild fills while keeping the rest in order, sits directly above canScrollBack. canScrollBack only compares the width of cell 0 of slots[7] with the width of slots[7]. The comment is stray, so I will delete it rather than move it, because I don't know which method it once belonged to.

Nothing executable changes, so there is no behaviour to pin down with a test.